The enriched call screen still calls the old helpers for toasts, URI normalisation, composer capability lookup and call start parameters. Other code in the project now uses different helper classes and builder names for these, so the screen should follow them. The user-facing behaviour must stay the same: the airplane-mode settings toast appears when no settings app exists, the peer URI is normalised (SMS schema when enrichType is 3), composer support is derived from the peer's capability entry, and a call starts with the same tech, type, warning flag, start point and account.

Today EnrichedCallFragment reaches four areas through names the rest of the project is moving away from. It uses ToastUtils.show for the missing airplane-mode settings app message. It uses UriHelper.normalize and UriHelper.withSchema in getPeerUri and when reading the composer URI from the start parameters. It uses EnrichedCallUtils.getCallComposerSupport on the CapabilitiesManager entry. It builds StartCallParams with the with-prefixed builder methods. Other code already normalises through UriUtils3.normalizeUri, as the new ImageKeys helper does, and uses CapabilitiesManager.getInstance().getEntry(...), so this fragment should follow the same conventions.

The plan is to keep every call site and its arguments and change only the target. The toast goes through MissedCallNotifier.showToast with the same string resource, inside the same safeStartActivity failure branch, so the warning log and dialogActionHandled = true stay as they are. In getPeerUri, the enrichType != 3 test stays. The normal branch calls UriUtils3.normalizeUri and the SMS branch calls UriUtils3.normalizeUriWithSchema with URI.Schema.SCHEMA_SMS. The composer-URI path keeps its null check, so hasCallComposer stays false when no URI arrives. It only swaps in normalizeUri and getComposerState, and still compares the result with 0.

The StartCallParams chain is where I have to be careful, because the new builder names are not one-to-one renames of the old ones. peers, tech, callType, showWarningDialogs, startPoint and phoneAccountId carry over clearly from the old calls. The remaining slots are the ones to check. The old withCallDirection(null) becomes subject(null), withBypassBlackList(false) becomes useEnrichCall(false), withSendCallComposer(true) becomes useActionCall(true), and withExtraParameters(null) becomes lineIdentity(null). I need to confirm in StartCallParams.Builder that these positions mean what the old ones did. In particular, a composer-originated call must still be flagged with true in the slot that replaces the send-composer flag, and the enrich flag must really be false for this path. The builder's definition still needs a look before I rely on that.

In the photo upload branch the builder currently sets priority = 1 and category = 6. I am assigning the 6 to priority, which means the earlier priority = 1 no longer has any effect and no category is set. That is a real behaviour difference. I need to check WmcTask.Builder to see which fields exist and what the upload task should end up with, rather than assume the second assignment is right.

The imports change with the call sites: MissedCallNotifier takes ToastUtils's slot and UriUtils3 takes UriHelper's. Any other file that still imports ToastUtils or UriHelper, or calls getCallComposerSupport or the with-prefixed builder methods, probably needs the same treatment. Those old names may go away with the wider change, so I should search the whole project for them.

Tests should pin down the following. getPeerUri returns the normalised URI for enrichType values other than 3 and the SMS-schema URI for 3. A null composer URI leaves peer null and hasCallComposer false. A non-null one gives the normalised peer, and composer support follows whether the state is non-zero. The StartCallParams handed to UiHelper.startCallAndHandle carries the peers, tech, call type, warning flag, start point and account id from the fragment, with the boolean flags in the expected slots. The missing-settings branch shows the toast and marks the dialog action as handled. The task built for photo upload should also be checked for the priority and category it really has.